The dialog manager for the PK features no longer lines up with the dialog and binding classes it drives. Those classes now use descriptive names for their fields and methods, so the manager refers to members that no longer exist under the old names, and the module does not build. Two binding classes with the same simple name also make the invite-dialog construction ambiguous. The manager should compile again and drive the invite, anchor-confirm, duration, countdown and grid dialogs exactly as before. No behaviour should change: same views, same texts, same backgrounds, same click wiring.

The manager builds and drives several dialogs by writing their public fields directly. For ValdaNiaDialog6 it sets a team map or hint view into `primary`, a binding or hint view into `holder`, a flag `fiveMinutes` and a list `items`, and it calls `refreshSelection()`. For CountdownDialog it writes `inviteCount`, `duration` and `countdownText`. For the button dialog it writes `invitePlayers`, `closeChatBtn` and `tvTimeoutConfig`. For the grid dialog it walks `invitedAnchors` and repaints `binding.slot0` to `slot3`. Those classes now expose different names. For example, CountdownDialog has `amount`, `count` and `countText`, and PkGridBinding has `llAnchorAvatarBgOne` to `llAnchorAvatarBgFour`. So every one of these accesses now fails to resolve.

The fix is to follow the new names one for one. I do not want to add compatibility aliases on the dialog classes. That would keep two names for the same field, and the whole point of the new names is to say what each field holds. The ValdaNiaDialog6 fields are a good example: they serve double duty. In mode 1, `time10ViewOrRoomStates` holds the team map and `time5ViewOrBinding` holds the binding. In mode 0, the same two fields hold the two hint TextViews. The new names state that dual role openly. The mapping I use is `primary` to `time10ViewOrRoomStates`, `holder` to `time5ViewOrBinding`, `fiveMinutes` to `isTime5`, `items` to `timesOrRooms` and `refreshSelection` to `updateSelection`. The other mappings are `durationOptions` to `durationMinutes`, `invitedAnchors` to `invitedAnchorInfos`, and the three button-dialog fields to `firstButton`, `secondButton` and `waitingView`.

The casts in mode 0 need care. They assume the hint views are assigned before any cast to TextView. I keep that order: the two findViewById results go into the renamed fields first, and only then are they cast and made visible. The branch on `items.size` stays the same. With more than one item both hints are filled. With exactly one item, the second hint is hidden.

The countdown dialog has an edge case. `countText` is only assigned in CountdownDialog's onCreate. When the manager writes to it before `show()`, the safe call probably skips the write. onCreate then formats the text itself from `count`, so writing `count` before showing is what actually matters. I keep that assignment in place.

In the invite-dialog path around the ID-checked views, the unqualified `InviteDialogBinding` is now ambiguous. There is an `InviteDialogBinding` in app.databinding, and that construction probably wants a different class of the same simple name. I fully qualify it as `app.binding.InviteDialogBinding` rather than juggle import aliases. Whether that class's constructor order matches the 22 views passed still needs a look. The grid repaint moves from `slotN` to the `llAnchorAvatarBg` fields of PkGridBinding, and it still ignores indices above 3.

Other callers of these dialogs probably use the same old names and need the same renames. A search across the project for the old identifiers should confirm nothing else still depends on them. For testing, the module must compile. I would also pin down a few behaviours. In mode 0 with two anchor names, both hints show the formatted texts; with one name, the second hint is gone. The countdown dialog shows the selected duration once it is created. A grid repaint for a matching roomId sets the agree drawable on the right slot background at indices 0 to 3, and touches nothing beyond them.